The question step of the forget-password flow, UiZalnoLioFragment, is out of line with the other steps. It finishes inflation with an unclear binding call, binding.m(), where a pending-bindings flush is expected. It still uses the generic question adapter and a binding class from the old package. Its view models, binding and answer list are private, so the behaviour cannot move into separate listener classes the way the password step already works. It should follow the same structure and bind reliably, like its sibling fragments.

Today the fragment inflates its layout with DataBindingUtil, assigns the viewModel and then calls binding.m(). That name is unclear, and it is not the usual data binding call. The sibling fragments, UiForgetPasswordFragment and AccountPasswordFragment, call executePendingBindings() at that point, so I use the same call here. The binding type also moves from the old package class, FragmentUiZalnoLioBinding, to ZalnoLioBinding under app.databinding. The layout passed to inflate stays R.layout.fragment_ui_forget_question, so I still need to check that this layout produces the binding class I declare. If it doesn't, the cast from inflate fails.

The password step shows the pattern I'm following. Its focus and click handling lives in listener classes that take the fragment itself, such as PasswordFocusListener(this). Those classes read viewModel, mainViewModel and binding directly, which is why those fields are public there, and UiSolroRenFragment opens its view models the same way. For this fragment, listeners will need viewModel, mainViewModel, answers and binding, so I drop private on all four. The adapter stays private and becomes a ZalnoLioAdapter from app.zalnolio.listeners in place of QuestionAdapter. Whatever calls QuestionAdapter-specific methods in the rest of the file still needs a look, so those calls match the new adapter.

The error-subject overrides keep returning MutableLiveData<Throwable> lists, matching the non-null form the other fragments now use. A test should check three things: the fragment inflates with the declared binding type, the viewModel is set on it, and a listener built from the fragment can reach answers and mainViewModel.